When the device rotates during a counter (BALCAO) order on the delivery screen, the order in progress and the items already added should survive. After rotation the same order should still be open, with its launched items, and finishing should still reach the closing screen.

This is a regression test in EntregaActivityTest. It opens a BALCAO order and waits for PesquisaProdutoEntregaFragment. It records the codpedido held by EntregaViewModel, then adds an X-Burguer by clicking the product and saving on AddProdutoEntregaFragment. Next it recreates the activity through controller.recreate(). After recreation it reads the view model again and checks three things: pedido still has the same codpedido, lancados holds exactly one item, and btnfinalizar still leads to FechamentoEntregaFragment. That last check covers the case where the state looks intact but the screen after recreation is wired to a stale or fresh view model.

I still need to confirm whether the activity, on recreation, reopens or resets the order instead of reusing what EntregaViewModel already holds. That is probably the case if setup runs unconditionally in onCreate. The safer fix is to guard initialisation, such as creating the pedido or switching fragments, so it runs only when no order exists yet. Saving everything to the Bundle would be heavier.